Callers of the splash ad manager learn when an ad has loaded, but not when it actually appears on screen. Callers need to be told at the moment the splash ad is displayed, for example so they can react to real impressions rather than just loads.

Today the load success handler stores the ad in mSplashAd and, on the UI thread, calls callback.onLoaded() and then showAdDialog(activity). showAdDialog only gets the activity, so the CSJSplashAd interaction listener's onSplashAdShow can log and hide the progress bar, but it has no way to reach the caller. Loaded is not the same as shown. showAdDialog returns early when the activity is finishing or destroyed, and the ad may never render, so reusing onLoaded for this would be wrong.

I'll pass the existing callback into showAdDialog and invoke a new onShown method from onSplashAdShow, with the same null check used for onLoaded. Threading the parameter through is simpler than keeping the callback in a field, which could go stale across loads. SplashAdCallback needs the new method, and every implementer probably has to add it. A test should check that onShown fires only after onSplashAdShow, and never when the activity is finishing.